When the SDK login succeeds, the game's Lua login callback only receives a success flag. It never learns who logged in, so it cannot send the game server the user id and token that the server checks. The Lua callback should receive the uid and the token along with the success code.

Today onLoginResult calls callLua(LOGINCOMPLETEFUNC, 1). That helper runs on the Corona thread, looks up the registry ref and returns if it holds no function. Otherwise it pushes one integer and calls with one argument. The AQLoginResult carries getUserId() and getToken(), but they are dropped. I could write a separate login-only helper, but callLua is already shared by the other callbacks. A varargs String parameter keeps every existing one-argument call working unchanged. It also lets the login path push the strings after the integer, with the argument count set to 1 plus the number of strings.

Other callers pass no strings, so they still make a one-argument call. A null uid or token would be pushed through pushString, which probably needs a look at how jnlua handles null. The failure path presumably still calls loginFunc(0) with no strings. A test should register a Lua login function through sdkLogin, complete the login, and assert the callback got "1", the uid and the token in that order.